The iClass SE and Mifare demo screens each repeat the same try/catch around parsing the typed block number. Every copy sets its own "Error: Invalid block number" status and returns early. I'd like a single shared way to handle unparseable input such as a lone "-". Bad text should still show the same invalid-block-number message, with less duplicated code.

Right now the read and write handlers in the iClass SE fragment, and their two Mifare counterparts, each call Integer.parseInt on the field text. Each one catches NumberFormatException, sets "Error: Invalid block number" on its own status view, and returns. Right after that, each handler runs a range check (0 to 255, or 0x00 to 0xFF) that reports bad input with that same message in the iClass SE read path and the Mifare handlers. So the catch block repeats what the range check already covers. I'll put a protected static helper in the shared base class, PritanexDemoFragment. It returns the parsed value, or -1 when parsing fails, so unparseable text falls through to the existing range check.

I chose -1 because it sits below the lower bound in both checks. Putting the try/catch in the base class would mean passing in each fragment's status view id, which is clumsier than a sentinel. One case needs care: a user who types "-1" gets the same result as garbage text. That is fine, since both are invalid. I still need to check that the iClass SE write path's braced range branch reports the same message. Tests should cover "-", "-1", "0", "255" and "256".